In the schedule screen's month view, leaving edit mode without saving keeps the pending rest/normal markings on the calendar cells, so unsaved edits look as if they were applied. Also, after a successful save, every month holder is overwritten with its edited type, not just the days the batch weekday selection actually changed. Cancelling should restore what is really scheduled, and saving should update only the days that were changed.

When the back handler sees `editMode` set, it clears the flag, calls `stopEdit()` and `monthView.updateCells()`. Nothing resets each holder's `editScheduleType`, so cells that `selectDayOfWeek` toggled between `DAY_NORMAL` and `DAY_REST` keep showing the unsaved state. The fix is to copy `showScheduleType` back into `editScheduleType` for every holder before the cells redraw. In the save result handler, every holder gets `updateSchedule2EditSchedule()` once `result.isOk()`. That is wrong for holders the batch selection never touched, such as past dates, where `selectDayOfWeek` returns early, or days already in the requested state.

I'll give each holder a `batchEdited` boolean. `selectDayOfWeek` clears it on entry, before the past-date check, so each new weekday pass starts clean. It sets the flag only in the two branches that really flip the type. The save handler then promotes only holders with the flag set. I considered comparing `editScheduleType` against `showScheduleType` instead. That would catch every edit, not just batch ones, so the explicit flag is probably closer to what the request actually sent. That still needs checking against how the request is built. A test should cover three things. Cancelling edit mode restores the original cell types. A successful save changes only the toggled future days. Past dates stay untouched.